Every RoboSandwich message in the app passes a bare `0` as its duration, from the booking status failure messages to the profile and account screens. Nobody can tell what that literal means. The duration should be stated in a readable, self-explaining form at every call site.

In BookingStatusResponseListener's failure handler, both branches call RoboSandwich.makeText with a raw 0 as the last argument. One branch is the NoNetworkException case showing connectionLost, and the other shows failed_updating_bookings_status. The same literal 0 is repeated across the app: BookingCancelResponseListener, ProfileFragment, BookingAdapterViewModel and AccountFragment. The 0 means the short display duration, but that only makes sense if you already know how RoboSandwich treats it. Android already names that value Toast.LENGTH_SHORT, which is 0, and RoboSandwich's API probably mirrors Toast. So I'll use that constant rather than inventing a RoboSandwich-specific one.

Because the value stays 0, behaviour doesn't change. The messages, their styles and the swipe_srl.setRefreshing(false) call all stay as they are. Each touched file needs the android.widget.Toast import. To keep the code consistent, I'll replace every 0 at once in all those classes and not just this one. There is nothing new for a test to pin down beyond the code still compiling. At most, a check could confirm that the short duration is still used.